In the catalog column listing, the NULLABLE value is written as the bare numbers 1 and 0. The values are right, but nothing ties them to the JDBC nullability codes clients compare against. Express them through the standard constants so the intent is clear and easy to verify.

When CatalogMetadata builds each column row, it sets NULLABLE with c.isNullable() ? 1 : 0. Those numbers match the JDBC codes: columnNullable is 1 and columnNoNulls is 0. So callers get correct results today. The problem is readability. A reader has to know the spec to confirm the literals, and the same row already spells out IS_NULLABLE as "YES"/"NO" from the same condition. Using DatabaseMetaData.columnNullable and columnNoNulls makes the code document itself, and I only need to import java.sql.DatabaseMetaData.

The returned values don't change, so nothing else in the row or in callers needs touching. I am keeping the two-way choice. columnNullableUnknown doesn't apply because c.isNullable() is a boolean. A test should check that NULLABLE equals DatabaseMetaData.columnNullable exactly when IS_NULLABLE is "YES", and columnNoNulls when it is "NO", for both a nullable and a non-nullable column.